Voice playback is stopped through AudioPlayerManager2, a name that says nothing about its purpose. Every place that halts voice playback, including the chat-up send listener in this file, should use a clearly named voice player manager, so callers read consistently and the utility's role is obvious.

In ChatUpSendClickListener, a click opens a PublishDialog for a text chat-up line, schedules startLoadingDelay in the dialog callback, and then calls AudioPlayerManager2.getInstance().stop() to halt any voice that is playing. The same stop call appears in many other listeners and adapters: the exchange dismiss listener, the permission click listener, the long-click listeners, the gift click listener, the QZone chat and message listeners, and the trends and dynamic adapters. The "2" suffix reads like a leftover and hides what the singleton is for. I'm moving every caller to VoicePlayerManager and keeping the rest of the code as it is.

Behaviour should not change here. The singleton access and the stop() call stay the same, and so do the order and conditions around each call. Because this is a rename, the change needs the utility itself renamed and all Kotlin and Java callers updated at the same time. The risk is a reference left behind, and the build will catch it. A test could check that a click still opens the text dialog and still stops playback.